The RN v2 debug page still registers its binder and wires its listener through the old linker-based registration and setter-style API. The rest of the debug fragments are moving to the shared debug SPI. This page should follow the same conventions, so the module builds and behaves consistently on one API.

Right now DebugRnV2Fragment registers mRnV2Binder in its init block by calling typePool.register with RnV2Model::class.java and DefaultLinker from app.debug.linker. In onCreate, after super.onCreate, it calls mRnV2Binder.setListener(mDataProvider). The sibling fragments (RnV3, storage KV, AB test, the common concrete fragment and the base fragment) are switching to typePool.simpleRegister from com.app.debug.spi.ext and to assigning binder.listener directly. This page is probably the last holdout against that import. Leaving it on the old form would keep a dependency on the old linker package.

I'll use simpleRegister(mRnV2Binder) rather than keeping an explicit class-plus-linker call. That matches every other fragment, and I expect the extension works out the model type from the binder. I still need to check that RnV2ItemBinder's item type resolves to RnV2Model. I also need to confirm that the binder exposes a settable `listener` property that accepts mDataProvider.

The ordering stays as it is. Registration happens at construction, and the listener is set after super.onCreate. A test should check that RnV2Model rows still bind through mRnV2Binder and that the binder's listener is mDataProvider once onCreate has run.